WebViewPresenterFactory has no way to receive the five providers it depends on, so `get()` builds presenters from providers that were never set. The factory needs to be constructible with its scheduler, flags, URL helper, resource and timeout-config providers so presenters are fully wired.

Right now the factory declares private provider fields, such as `timeoutConfigProvider`, and `get()` delegates to `newPresenter()`. Nothing assigns those fields, so with only the implicit no-arg constructor they stay null. Any presenter built through `get()` would then fail or come out half-initialised. All five providers are required, so I'll add one constructor that takes them and assigns each field. I prefer this to setters because the factory can then never exist half-configured before `get()` runs. I'll keep the existing field declarations and add no null checks. Any caller that creates the factory with no arguments probably needs updating, so I still need to look for those call sites.

The field names are unclear. For example, `chatControllerProvider` holds a `Provider<Scheduler>` and `stringResolverProvider` holds a `Provider<ResourceProvider>`, so argument order is easy to get wrong. A test should build the factory with distinct fake providers, call `get()`, and check that each fake is used for its matching dependency in the presenter.